TokenAuthenticator is written against short, meaningless type names (i.c, d0, f0, h0) and a method called a(...), so it is hard to read or maintain. It should read as a plain OkHttp authenticator, with named request, response and route types, consistent with the networking code around it.

Right now TokenAuthenticator implements i.c and overrides a(h0 route, f0 response), which returns d0. The names give no hint of their role. From how ApiClient passes the authenticator to the client builder, these are almost certainly OkHttp's Authenticator, Route, Response and Request. The interceptor interface, ApiClient and RetrofitClient are being moved to okhttp3 and retrofit2 names at the same time. If this class kept the old types, it would no longer fit httpClient.authenticator(tokenAuthenticator) and would stop compiling.

So I'm switching the imports to okhttp3.Request, Response and Route. The class will implement okhttp3.Authenticator, and the override becomes authenticate(Route, Response) returning Request. The body stays exactly as it is: it calls serviceProvider.provideUserServices() and then throws null. That means any 401 on the ApiClient client still ends in a NullPointerException. Fixing that is outside this rename and needs a separate look. For tests, I mainly want a compile check that ApiClient accepts the authenticator.